In PerChgBillTplEdit, the private constant holding the entity ids that are always treated as the new change-action mode is misspelled ("PATE" where "PAGE" is meant). The misspelling makes the code harder to read and search. Fix the name without changing any behaviour.

The class keeps a private static final set containing "ide_formdesigner". Its Javadoc says these are entity ids whose view makes getBusinessValue always treat the mode as "1". In setFilter, when billIsnewchgaction is empty and the view is non-null, the code checks whether the view's entity id is in that set. If it is, it logs and sets billIsnewchgaction to "1". The constant's name spells "PATE" where "PAGE" is clearly meant, which is confusing and breaks searches for "page".

The fix is a plain rename of the constant and its single use in setFilter. The contents of the set, the check, and the log line stay the same. The constant is private, so no other class can refer to it and nothing outside this file needs to change. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that a view with entity id "ide_formdesigner" still yields mode "1".